The builder for CGroupGetOfflineMsgReq still extends the unclearly named base class com.squareup.wire.a_2. It returns a plain Message from b() and pulls unknown fields through d(). It should follow the typed Message.Builder contract, so that callers get a CGroupGetOfflineMsgReq from build() without casting and it matches the other message builders.

Right now GroupGetOfflineMsgReqBuilder overrides b() and returns the untyped Message. That just delegates to create(), which passes gid, startId, limit and this.d() into the CGroupGetOfflineMsgReq constructor. Because the base class has no type parameters, anything that calls through the base interface has to cast. I want the builder to extend Message.Builder<CGroupGetOfflineMsgReq, GroupGetOfflineMsgReqBuilder> instead. Then the override becomes build() returning CGroupGetOfflineMsgReq, and the unknown fields come from buildUnknownFields().

Some sibling builders drop the override and keep a plain build(). This class keeps create() as the real constructor call, so the override still delegates and any existing callers of create() keep working. The comment about argument order still holds: gid and startId are both Long, so a swap would compile without error. A test should set all three fields, build the message, and check that each one ends up in the right slot. It should also check that unset fields stay null and that unknown fields carry through.